A network request that times out in one of its stages can report completion to its listener twice. The watchdog reports the failure, and then the request thread's own cleanup reports it again. Also, a request that is canceled or has an error before it starts its stages returns early and skips the usual cleanup path. Listeners should get exactly one completion callback, and the `done` flag polled by `start(true)` should be reliably seen across threads.

Right now the stage watchdog runs on the timer thread. It builds a NetworkFailureException, cancels the timer, calls cleanUp(), and then notifies the listener while holding statusLock. The request thread then reaches its finally block, cancels the watchdog again, and calls listener.OnComplete(this) unconditionally whenever a listener exists. So a timed-out request completes twice. In addition, `done` is written by OnComplete on one thread and polled by start(true) on another, but it is a plain boolean. I'll make it volatile, and I'll add a volatile timeoutReported flag that the watchdog sets just before it cancels and cleans up. The finally block then skips OnComplete when the flag is set. I prefer this over reworking the lock, because the watchdog already owns reporting in that case.

The early isCanceledOrErrorFound() return currently sits before the try, so it bypasses the finally. I'll move it inside the try, after the listener has defaulted to the request itself. That way a canceled request still gets the watchdog cancel and a single OnComplete, and with no listener passed in, `done` still gets set. Tests should check that a stage timeout produces exactly one OnComplete, and that an already-canceled request still completes once and unblocks start(true).